The data label class no longer matches the types it works with, so it fails to build. The label-format record kept on the workbook, the per-series cell links, the text style and the category range all now offer differently named operations from the ones the label calls. The format record also needs to ask a label whether it belongs to a chart before it marks the chart's label data dirty. Labels should again write and read their formats, show linked cell text and category names, and say whether they sit in a chart, even when detached.

Today DataLabel reaches its collaborators through calls that no longer line up with them. When writing a merged format it calls putLabelFormat and putFlag on wb.records, and it decides whether its text style is default through textStyle.format.isDefault(). Reading a format back uses takeLabelFormat. A linked label's text comes from getRows().getRange(...).appendTo, and the category name comes from category.values.get. The records object is a CellFormatRecord. SeriesData's own writeTo already calls applyFrom and setFlagBit on it and asks the text style for isDefaultFormat(), which the style's base class now offers. So the label should follow the same calls: applyFrom, setFlagBit, writeTo to read back, isDefaultFormat for the default test, and getCellFor on the category range's values. For the cell link I will take the value at the series, point and slot 3 and format it into the builder with the engine context and a null third argument. I still need to confirm that getValueAt and format have those signatures on the rows type.

CellFormatRecord now guards its dirty marking with to.owner.hasChart() before calling getSheetInfo().setDirty(true), so the label needs hasChart. I could reuse the existing chart-sheet getter and compare the result with null. But that getter calls getOwnerGroup().getChartSheet() without checking the group, so a label with no text style and no owning series would throw. hasChart instead uses the text style's chartSheet when there is a style. Otherwise it returns false when the owning series is null, and otherwise checks that the series has a chart sheet.

Tests should cover three things. First, a label whose text style has a default frame and fill writes the kind flag as true, and so does a label with no style. Second, a linked label renders the formatted cell value. Third, hasChart returns false for a detached label, and reading a format back still drops a custom copy that matches the series default.